When adding a competition, the week spinner's list is filled from the network callback thread, while the spinner's adapter reads that same list on the UI thread. This can crash or leave the spinner showing stale or inconsistent entries. Failures are also silent. If the weeks request fails or its response cannot be handled, or if submitting the entry fails at the network level, the user gets no feedback. The week list should change only on the UI thread, and each of these failures should show a snackbar message.

Today the weeks request callback builds a "Select date" placeholder and appends it to weekListData on the background callback thread. On success it also appends every entry from response_data.getData() there. Only after that does it post a Runnable to MainActivity.context that calls weekListAdapter.notifyDataSetChanged(). The adapter behind week_spinner reads weekListData, so the UI thread can see the list mid-mutation, or find it changed before the adapter has been told. The catch block is empty, and so are the onFailure handlers for both the weeks request and the submission, so every failure is swallowed.

The fix is to move the list mutation into the Runnables that already run on the UI thread: the placeholder add, and on success the loop over weeks. The mutation then happens right before the notify, in both the message-only branch and the success branch. The placeholder Data object is created outside the Runnable, so it has to become final for the anonymous class to capture it. The weeks field is probably a field, so the loop can read it directly. I could copy into a local list first, as the accessories list fragment does, but here nothing is parsed per row, so adding inside the Runnable is enough. The empty catch and the two onFailure handlers get snackbars: "Unable to load weeks, try again" for the weeks request and "Error in submission" for the submit.

A test should check three things. After a successful load, weekListData holds the placeholder followed by the server weeks in server order, and it is changed only on the main thread. After a failed load, the snackbar is shown. A failed submit also shows its snackbar. Whether a repeated load appends duplicates still needs a look.